Markdown replies do not come out right. A table's header sits directly under the table instead of inside its head group. The footnote mark and note do not read as "[1]" followed by "the note". The rendered blocks need to match what the app's real block conversion produces, so that layout and drawing work on the actual render model.

Today renderMarkdown checks whether markdown.document is a Node. If it is, it builds the blocks with DocumentBlocks.blocks and remembers them on the composer. Otherwise it remembers null. That helper probably rests on a model of its own: TableBlock as a MarkdownBlock with headerRow and bodyRows, and the header row as a direct child of the table. The app's own conversion path (AppUtils.convertNodes, through bf0) works differently. It expects the document as a wj0, puts the header row inside a y45 head group, and makes rich text an InlineParagraph. So I will switch the type check and the call to wj0 and bf0.blocks. I will keep the rest as it is: the composer's changed check, the remembering, and the cast of the result to List. I will also update the doc comment.

Other code has to follow. TableBlock loses its MarkdownBlock role and its header and body accessors, and x02 moves onto InlineParagraph. Any other users of DocumentBlocks still need a look. A document that is not a wj0 still gives null blocks, so the path for the case with no parser needs checking too. The tests should pin down three things: the table dump puts the header row inside y45, the mark is drawn as "[1]" in the link colour, and the last two texts are exactly "[1]" and "the note".